The byte-transform classes name their parameters and locals bArr, bArr2, it and similar, which says nothing about what they hold. Rename them to descriptive names such as key, data and result so the code reads clearly, with no change in behaviour.

In SecondaryTransform, setKey stores its array argument as the key. encrypt and decrypt call shift with a sign of 1 or -1. shift throws MissingKeyException through sneakyThrow if no key is set. Otherwise it builds a new array in which each byte is the input byte plus sign times the key byte at i modulo the key length. Every one of these arrays is called bArr or bArr2, so a reader has to work out which is the key, which is the input and which is the output. The same pattern appears in XorTransform, TertiaryTransform, TransformPipeline and StageChain, so I am renaming across all of them rather than in one class.

This is a pure rename: key for the key argument, data for the input, result for the new array. No logic, order or exception path should move. Other classes and any reflective callers may rely on the field name, so I leave the public field key and the method names shift, encrypt, decrypt and setKey as they are. A test that encrypts and then decrypts with a short key that repeats over longer data, plus one for the missing-key throw, would pin the behaviour down.